The members injector for PasswordChangeActivity no longer matches the activity. Its static setters write to fields such as navigator, clientPreferences, analyticsUtil, loginManager and apiCallFactory, but the activity probably declares its injected dependencies under different names now. The result is that the injector does not compile against the activity, or the dependencies never reach the fields the activity actually reads. Each setter should write its dependency to the field the activity uses for it, so the password change screen gets every injected dependency when it starts. The setters' names and parameters stay the same.

Today each inject method takes the activity and one dependency and assigns it to a field named after the dependency type: injectNavigator sets instance.navigator, injectClientPreferences sets instance.clientPreferences, and so on through injectApiCallFactory. As I understand it, PasswordChangeActivity declares its injected fields under other names, so these assignments point at fields it no longer has. The sibling injectors for LoginActivity, WelcomeActivity, SozlesmeActivity, PasswordConfimActivity and the sign-up screen are being realigned in the same way. That tells me the problem is a name mismatch between injectors and activities, not a problem with the injection design.

The fix is to keep every method signature as it is and change only the assignment target. The callers of these static setters, probably generated component code, then stay untouched. Renaming the methods or moving the wiring into the activity would break those callers for no gain. The mapping is one to one: navigator goes to passwordRepository, clientPreferences to featureToggles, analyticsUtil to analyticsTracker, appSpecRepository to remoteConfig, authInterceptor to dialogManager, dateHelper to dateFormatter, loginManager to passwordStore, notificationApi to appSettings, registrationFlowHelper to loginSaver, memberSession to userInfoProvider, and apiCallFactory to apiService. The receiving names do not obviously match the dependency types; AppNavigator landing in passwordRepository is one example. So I still need to check in the activity that each field's declared type accepts the value it is given, and that each field is visible from the injector's package. I leave injectSessionManager alone. The comment that calling no setter leaves a field untouched stays true, because the setters remain independent.

The main thing a check must pin down is that the module compiles against the current activity. Beyond that, a small test should call each inject method on an activity instance with a distinct mock and assert that exactly the intended field holds that mock. That catches a crossed mapping, since the odd field names make a swap easy to miss in review. The same kind of test is worth having for the sibling injectors.